Several list adapters are full of explicit casts to GenericDraweeHierarchy around every getHierarchy() call on image views, along with the import for that type. The casts add nothing. The views already hand back that hierarchy type, so the casts only create noise and redundant-cast warnings, and they make the avatar and level-badge binding code harder to read. I'd like these adapters, including the colleagues list adapter, cleaned up so the hierarchy calls read directly. Avatar rounding, placeholders and image loading must behave exactly as they do now.

In ColleaguesRecyclerAdapter, the row binding does three things with the hierarchy. It reads the RoundingParams, sets them to round-as-circle when Utility.getPhotoShape returns 2 and the params are non-null, and writes them back. It then sets a placeholder from Cache.getDefaultDrawableFromUserName. For the current-level badge, it sets a placeholder drawable before setting the image URI, on both the success path and the exception path, and also in the branch for a non-"0", non-empty currentLevel. Every one of these calls wraps getHierarchy() in a cast to GenericDraweeHierarchy. As far as I know, SimpleDraweeView's getHierarchy() is already typed to return GenericDraweeHierarchy, so the cast is a no-op and only exists to satisfy an older view of the API.

My plan is to drop the casts and call getRoundingParams, setRoundingParams and setPlaceholderImage straight on the returned hierarchy. Once that's done, the GenericDraweeHierarchy import is unused, so it goes too. I could pull the hierarchy into a local variable per view, but that adds lines and is a bigger shape change than needed. Plain removal keeps the control flow identical and makes review trivial. I'm leaving the (Context) casts on contextRef.get() in this file alone. I'm not certain how contextRef is typed here, and this pass is about the hierarchy casts. In the other adapters where the reference is clearly typed, such as the feeds adapter, those casts can go.

The main thing to check is that profileImg and currentLevelImg really are declared as SimpleDraweeView, or as some other view whose getHierarchy() returns GenericDraweeHierarchy. If either one is declared as a plain DraweeView, the uncast calls won't compile, and the declaration or the cast has to stay. The same check applies to the chat-notifications and comment-list adapters, which get the same treatment. Behaviour at the edges stays put. The null check on roundingParams is still there, so nothing is created when the hierarchy has no rounding. The badge still gets its placeholder before Uri.EMPTY on failure.

This is a pure refactor, so the key test is that the project compiles with the import gone. After that, it's enough to confirm that avatars still turn circular with photo shape 2, and that placeholders and level badges show as before on recycled rows.